The draw-results list screen picks its logo and its ball-number handling by switching on bare integers for lottery type: 0, 2 and 4 for the ball logic, and 0 through 10 for the logo. Nobody reading it can tell which lottery each number means without checking elsewhere, and a renumbering would break it without any warning. The other screens that dispatch on lottery type are being moved to the shared named type constants. This screen should do the same and behave exactly as it does now.

In KaijiangList, two switches branch on `type`. The first builds `ballNums`. Cases 0 and 2 take the usual numbers plus the single unusual one. Case 4 takes the usual numbers plus the blue set. Every other type falls through to the full strategy list. The second switch chooses the big logo. It defaults to `R.drawable.logo_22_5_big`. Cases 3 and 8 just break, so they keep that default. Cases 0–2, 4–7, 9 and 10 each set their own drawable. The literals mean nothing unless you already know the mapping, and HcTouzhuList, KaiJiang, SelectNumber and WaittingFor are all getting the same treatment with `LotteryType` constants.

I map each literal to its `LotteryType` name, using the same names as the sibling screens:
- 0 → SSQ_TYPE
- 1 → THREED_TYPE
- 2 → QLC_TYPE
- 3 → TWOXFIVE_TYPE
- 4 → DLT_TYPE
- 5 → QXC_TYPE
- 6 → PAISAN_TYPE
- 7 → PAIWU_TYPE
- 8 → TC225_TYPE
- 9 → SSC_TYPE
- 10 → SYY_TYPE

These must be compile-time `static final int` constants, or Java won't accept them as case labels. I still need to check `LotteryType` for that and confirm each value matches its old literal. I could switch to an enum instead, but that would mean changing how `type` is passed everywhere. Using the constants keeps the change mechanical.

Case 11 has no matching constant in the sibling files either, so I leave it as a literal. The fall-through groupings stay intact: SSQ with QLC, and TWOXFIVE with TC225 keeping the default logo.

Nothing about behaviour should change. A test should go through every type value and check that the logo resource and the composition of `ballNums` are the same as before. It should cover the default path for types 3 and 8 and an unknown type.